Java code, such as the restaurant list binding, cannot read the restaurant list view model's state as plain fields. The loading flag is private, and there is no observable value telling the screen to ask the user for a location. The logging helper has also moved to a new package. Java callers need direct field access to this state, and the screen needs that location signal.

Right now `address`, `addressLiveData` and `navigationEvents` are ordinary Kotlin properties, so Java code can only reach them through generated getters. `isLoading` is private, and only the read-only `loading` view of it is exposed. The Java binding class for the restaurant list reads the view model directly and is meant to observe `addressLiveData` for the title. So I am putting `@JvmField` on those vals to expose them as public fields. This matches what the login and search view models are getting. I am also making `isLoading` public. `loading` stays as it is, so existing observers of the LiveData keep working. `@JvmField` fits here because the properties are final and have no custom accessors.

I am adding a new MutableLiveData<Boolean> for prompting the user for a location. It starts with no value, so anything reading its value must handle null. The `logWarningTagged` import has to point at `app.util2`. Any other callers of the old path probably need the same fix. A test should pin down that the binding refreshes the title when `addressLiveData` changes.